If the user presses back on the splash screen before it moves on, the app should stay closed. Today the splash's pending timer or posted messages can still fire after it is gone and open the main screen or another activity anyway, which is surprising.

LoadingActivity schedules its move onward through mHandler and a countdown, mDownTimer. Its onDestroy only calls super, so neither is cancelled when the activity dies. Pressing back finishes the splash, but queued handler messages and the running countdown probably still fire and start the next activity from a dead splash. The fix I want is in onDestroy itself: remove all callbacks and messages from mHandler and stop mDownTimer if it exists. Guarding only the back path would miss other ways the splash can be destroyed. The ad click path already stops the timer before starting WebADView, and it should clear the handler too, so nothing else fires behind the ad.

The test should configure a non-first launch so the usual path is taken. It builds and sets up the splash, presses back, then pauses, stops and destroys it. After advancing the clock by 800, it asserts that no next activity was started.